The I/O pin dialog no longer builds against the libGDX and project APIs the rest of the app is moving to. It refers to an unclear interface, unclear drawable, region and colour names, a short stage method, and helper types (GraphicsContext, TextureSource, InputHandler) that the sibling screens are dropping. It also asks pin blocks for getName and getId. The dialog should compile and behave as before. It should show the same textures, colours and input handover, and list pin names and block IDs through the current block accessors, matching the IO panel and editor screens.

Right now IoPinDialog extends LandSpace and implements two interfaces. One is written as com.badlogic.gdx.utils.g_2, and I can't tell what that is. The other is the project's InputHandler. Every drawable follows the same pattern: an n_2 wraps an h_2, which wraps a TextureSource loaded from GraphicsContext.files.internal. Colours come from one-letter constants such as Color.E, Color.i, Color.e and Color.l. The root table goes onto the stage through stage.k. showStage routes input through GraphicsContext.input. updateCursor calls stage.g0().p(x, y). None of these names say what they do, and the other screens in this package are being moved off them. IoPanelScreen, MemoryEditorScreen and SaveLoadScreen already switch to TextureRegionDrawable, TextureRegion, Texture and Gdx, and IoPanelScreen and MemoryEditorScreen also switch to InputProcessor, so this dialog needs to follow or the build breaks.

I'll do a straight, name-for-name translation inside the file and change no structure. The interface pair becomes Disposable and InputProcessor. Imports of Gdx, InputProcessor and Texture replace GraphicsContext, InputHandler and TextureSource. Each drawable becomes a TextureRegionDrawable around a TextureRegion around a new Texture(Gdx.files.internal(...)), and every asset path stays the same. stage.k becomes addActor. The colours map to the ones the sibling screens use: RED for the window title, BLACK for normal labels and text buttons, WHITE for the selected row, and BLUE for the header labels. GraphicsContext.input becomes Gdx.input. I'm keeping the fully qualified class names inline instead of adding imports for the drawable and region classes. That keeps the edit mechanical and easy to compare with the old code.

I also considered pulling the repeated drawable construction into a small helper or a shared skin, since the same expression shows up dozens of times. That would change how the code is organised, not just fix names, and the other screens aren't doing it in this pass. So it stays inline here. A new Texture is still created on each row refresh and each mode switch, and dispose() is still empty. Who owns those textures needs a separate look. This rename doesn't make that better or worse.

The block accessors are the other required change. The row builders call getName and getId on entries of inputBlockArrange and outputBlockArrange. The block type now exposes getPinName and getBlockID, so both the input and output loops have to use those. The "" + prefix stays so numeric IDs still become strings. Padding rows past the list size keep their empty labels. The selectedIndex reset in the mode listeners is untouched, and so is the alternating lineA and lineB striping.

updateCursor maps to stage.getViewport().update(x, y). That is a viewport resize call, not a cursor operation, so the method name and its callers deserve a look to confirm it matches what was meant. showStage still hands all input to this stage, and the caller is still responsible for restoring the processor, as the comment there says. The dialog now declares InputProcessor instead of InputHandler, so it has to provide all of InputProcessor's methods. Whether the existing handler methods match those signatures still needs checking across the file.

A test should open the dialog in both INPUT and OUTPUT mode with fewer blocks than the visible rows. It should check that each real row shows its 1-based index, the pin name and the block ID, and that padding rows are empty. It should check that the selected row switches to the white style on the lineC background while the other rows alternate stripes. It should confirm that switching mode clears the selection and swaps the up drawable of the pressed button. Finally, it should check that showStage leaves Gdx.input pointing at this dialog's stage.